The click handler for the external-link dialog is hard to read. It copies the home field and the pending choice into throwaway locals, and it spells the view action as a raw string. The goal is tidier, idiomatic code that behaves exactly as it does now: same dismissal, same two destinations, same reset.

Right now onClick copies this.home into a local, dismisses externalDialog, and copies externalChoice into an int i. It then branches on 1 to open the website search URL with Home.userId, or on 2 to open the store's details page. After that it sets externalChoice back to 0. The local aliases add nothing, and the literal "android.intent.action.VIEW" hides what is simply Intent.ACTION_VIEW. The listeners around it (DismissDialogClickListener, RetryClickListener, RemoteConfigCompleteListener) carry the same kind of noise and get the same cleanup, so they end up consistent.

I'll read home and home.externalChoice directly and use the constant. Reading the field twice is fine: nothing between the two comparisons writes to it, and the handler runs on the UI thread. Behaviour has to stay identical. Any value other than 1 or 2 only dismisses, and the reset to 0 still runs on every path. A test should click with the choice set to 1, 2 and 0. It should check that an ACTION_VIEW intent goes to the right URI in the first two cases, that none is started for 0, and that the choice is 0 afterward.